The splash screen's error dialog is identified by a bare number, 1001, which appears separately in the dialog-creation switch and the dialog-preparation switch. That magic number is easy to mistype, hides what the dialog is for, and can drift out of sync with the other places in the app that show this same error dialog. The dialog should use the shared, named directory dialog identifier instead.

Right now onCreateDialog in SplashActivity builds an empty AlertDialog when the id is the literal 1001, and onPrepareDialog later fills in its title and message from mEtitle and mEmsg when the id is again 1001. The two cases agree only because someone typed the same number twice. Whatever code calls showDialog with this id probably passes 1001 as well, and I still need to check those call sites and make sure they match. The cleanest fix is to refer to the directory module's existing dialog constants, DirectoryDialogs.DIALOG_ERRORS in DirectoryConstants, as the module's other constants already do. I prefer that over a private constant in this activity because the id is shared across the directory screens.

Switch case labels need compile-time constants, so DIALOG_ERRORS has to be a static final int. Its value should probably be 1001, so nothing that still passes the literal breaks. A test should confirm that showing the error dialog displays the prepared title and message, so both switches resolve the same id.